The presenters hold their view through a weak reference named `wef`. The name is unclear and reads like a typo, which makes every null check harder to follow. The reference should have a clear name that says it points to the view, and it should be used the same way in every presenter, including RecruitmentPresenter.

In RecruitmentPresenter, findRecruitments and findRecruitmentInfo first check `wef.get()` for null. Then they call `getMyFragmentManager()` on it, but only when isRefresh or showLoadingDialog is true. Otherwise they pass null to the model, which probably means no loading dialog. The field is declared in BasePresenter and is being renamed there to `viewRef`. So every subclass that reads it has to change at the same moment, or the build breaks. That includes the login, settings, wait-car, order, user detail, capture and my-info presenters, and probably others I still need to search for.

I keep this a pure rename. I could also take one local from `viewRef.get()` and stop calling it twice, but that would mix a behaviour-shaped edit into a naming change. The null-manager rule and the guard stay exactly as they are. The compiler catches any place that is missed. A test only needs to confirm that a cleared reference still skips the model call, and that refresh versus page load still chooses the manager versus null.